The OTP verification screen still depends on classes the rest of the app is moving away from. It extends BaseFragment, fetches SMS tokens through ServiceClients, clears informative push data through PushManager, and its skip button opens the contacts list. Other screens now use the newer controller, registry and push-handler classes, and "skip" is meant to land on the overview. This screen should match, so that it builds against the current classes and skipping goes to the overview.

This fragment is one of several screens being moved onto the newer base classes and singletons. Right now it extends BaseFragment. It reaches the security service through ServiceClients.sharedInstance().securityServiceClient at the two places that call GetSmsToken: the automatic send when the screen appears and the resend path. It clears informative push data through PushManager.getInstance(). The skip button navigates to a ContactsListViewController with index 88. Elsewhere, screens such as HomeViewController already get the security client from ServiceClientRegistry, and the confirm and resolver screens route index 88 to OverviewViewController. The cleanest fix is to swap each reference for its counterpart. A wrapper or alias around the old names would only postpone the removal. Each GetSmsToken call keeps its try block and its arguments, and emptyInformativePushNotificationData keeps its null check before clearing the field.

The main risk is the base class. I'm moving from BaseFragment to NavigationBarViewController, so any lifecycle hooks or constructor arguments the fragment relies on need checking against the new parent. CardSecureInfoView also extends it now with a different constructor shape, so I'll check what this screen passes. I also need to confirm that OverviewViewController accepts the index 88 and getContext() arguments the skip handler supplies. A test should check three things: that skip pushes an OverviewViewController, that both token requests go through the registry's securityServiceClient, and that clearing push data leaves PushNotificationHandler's informativePushNotification null.